The nearby-locks screen, opened from the property screen's drawer, has to list every lock that advertises, each with its signal, even when several advertisements reach the running scan before the screen has handled the first. Today the test for that list only sends advertisements one at a time, letting the main looper run between them. A burst, which is what a real scan delivers when several locks are close by, goes untested. The screen may mishandle it, and nothing would catch that. I want the test to cover the burst case, with the list still correct afterwards.

In nearbyListShowsLocksWithSignalAndRefreshes, every advertisement goes through AppRun.advertise. Judging by how the other tests use it, that helper probably delivers the scan result and then lets the main looper run, so each advertisement is handled before the next one arrives. Real BLE callbacks come in from the stack, and several can queue up before the UI thread gets to any of them. Code that posts work to the main thread, or that reads shared scan state when the posted work runs, can behave differently then. BindTest needs the same scenario for its device list, so I handle both screens the same way.

I don't want to change AppRun.advertise, because many tests depend on it running the looper. Instead I add a small private helper, advertiseUnhandled, to this test. It creates a device with ShadowBluetoothDevice.newInstance, sets its name through the shadow, and calls onLeScan on every registered LeScanCallback with an empty scan record. It never touches the looper. It loops over a copy of the callback list, in case a callback starts or stops a scan while it is running. BindTest gets the same helper.

In the test, the first two lock advertisements, for GATE at -45 and the second lock at -88, now go through advertiseUnhandled. The next AppRun.advertise call for GATE at -60 then runs the looper, so all three queued events are handled together. After that comes the ZKBGW1 gateway advertisement. Whatever the test already asserts about the shown text now holds for this burst: both locks appear with their signals, and GATE is not duplicated. A comment in the test explains the intent. This needs the BluetoothDevice, ShadowBluetoothDevice and ArrayList imports.